Auditing or unauditing calculation detail records that belong to more than one social insurance calculation task refreshes the status of only one task, the task of the first record. The other tasks keep a stale calculation status. Every task touched by the operation should have its status refreshed.

Right now the operation saves all of dataEntities through the hcsi_calperson service helper. It then reads "sinsurtask.id" from dataEntities[0] alone and passes that single id to SocialInsuranceCalHelper.updateSinsurTaskCalStatus as a singleton list. If the selection spans several tasks, only the first record's task gets recomputed. The code assumes one task per batch, but nothing in this operation enforces that. I'll collect the distinct task ids from all entities with a stream into a Set and pass that set instead. The Set removes duplicates, so a batch from a single task still triggers exactly one refresh. The refresh stays after the save in the same transaction.

I need to check that updateSinsurTaskCalStatus accepts a general Collection and not only a List. The class header comment should also say "tasks". A test should audit records from two tasks and assert that both tasks' statuses are updated.